The channels screen's view model is wired in the favorites DI definitions with two old lookups, ChannelFilterRepository and ChannelListRepository, both from the bare `usecase` package. The view model no longer takes those types. It now expects the app-level use cases that supply channel filters and channels together with their events. Because of the mismatch, the definition does not line up with the view model's constructor, and the channels screen cannot be built. Koin should resolve and pass the dependencies the view model actually declares, in the same argument positions, so the screen builds and works again.

Right now the ChannelsViewModel factory in FavoritesDefinitions resolves six dependencies from the view-model scope. These are AddChannelToFavoritesUseCase, RecommendationCache2, Clock, ChannelFilterRepository, ChannelListRepository and RemoveChannelFromFavoritesUseCase, all looked up unqualified and passed straight to the constructor. The fourth and fifth arguments still point at the old `usecase` package types. The view model now takes the app.usecase filter and channels-with-events use cases in those slots, so this definition is the stale piece.

The fix is narrow. I swap the two imports for app.usecase.ChannelFiltersUseCase and app.usecase.ChannelsWithEventsUseCase, then change both the casts and the Reflection class lookups at argument positions four and five. Argument order and the other four lookups stay as they are. Each lookup is still a plain `viewModel.get` with a null qualifier and null parameters, and all of them are resolved eagerly when the view model is created, as the existing comment says. I could instead bind the new use cases under the old repository interfaces so this file stays unchanged. That would hide the real types and keep stale names in circulation, which is the same kind of cleanup the sibling definition files are going through.

The risk is at runtime. Koin only fails when the factory actually runs, so both new use cases must have single or factory bindings somewhere in the modules. I still need to check where they are declared and that nothing else resolves the removed repository types. A test should pin this down: a Koin module check, or a test that builds ChannelsViewModel from the assembled modules. It should confirm that every constructor dependency resolves and that the two use cases land in the correct positions, since putting the filter and channel use cases in each other's slot would still fail on the casts.